The photograph screen's view-model state has names that don't say what it holds. selectedIndexData holds the countdown seconds, loadingFlag means a shot is pending, canTakePictureFlag means a picture was already taken, and countData holds the timer choice. Rename these properties so each name matches its meaning, and update the fragment, binding, helpers and tests so behaviour stays exactly the same.

In the fragment, the countdown handler reads viewModel.selectedIndexData on each message 1. It decrements the value and reschedules itself after 1000 ms while the value is above zero. Once it reaches zero it clears its messages, sets loadingFlag to false and calls takePicture. onDestroyView-style teardown also drops pending ticks and resets loadingFlag before closing the camera. The names are misleading: "selectedIndex" and "loading" hide that these are seconds left and a pending shot. I'm renaming them in SpecificationViewModel to countdownSeconds and shotPending, alongside timerSeconds, pictureTaken and backFacing. In this file that means swapping the references and the comment about the !! needing a value before the first tick.

This is a rename only, so the logic stays as it is, including the non-null assumption on the first tick. Every other reader has to follow: the binding's LiveData registrations (slots 0 and 1 must keep their dirty bits), PhotoSaveTask, CameraPermissionCallback and the tests. The existing test should still pin down the same behaviour. After six ticks, countdownSeconds should be 0 and shotPending false. pictureTaken should stay false when permission is denied.